Two Javadoc comments in SetRingtoneService have lines longer than the rest of the file wraps to: the class comment and the comment on the open method. Rewrap them to the usual width so they read like the surrounding comments. The wording should stay the same and nothing else should change.

The class Javadoc for SetRingtoneService has a line that runs past the width the other comment lines keep, the one ending "registers the copy with". The Javadoc on open(AudioItem, String) has the same problem, the line ending "else as saved)". Nothing about behaviour is wrong. It is only formatting, and it probably trips a line-length check or just reads badly next to the neighbouring lines.

I'll keep every word and rewrap each comment. "registers the copy with MediaStore" moves onto the next line, and the sentences about RINGTONE_SET and ERROR with ERROR_MESSAGE flow after it. In open's comment, "saved)." goes onto its own line. I won't reword or shorten the text, because the descriptions are accurate and rewording would mix content changes into a formatting fix. No code, other comment or other file needs to change, and there is nothing for a test to pin down beyond the file still compiling.